The market management list adapter is hard to read and easy to break. It decides how each row looks by comparing the page type to bare numbers 0 and 1, and it sends a deletion with a bare 3 as the action code. Nothing says what those numbers mean, and nothing keeps them in step with the screens that define them. One view field is also named unlike its neighbours. I want these checks and the action code to read by meaning, with no change to what users see or what the server receives.

Right now `MarketManageListAdapter` fills each row through its `ViewHolder`. It compares `managePage.getPageType()` against the literals 0 and 1. For 0 it hides `discountTv`, shows `validTimeTv` and writes the validity period. For 1 it does the opposite. The delete confirmation builds a `RechargeManageEditRequest` that repeats every current field of the activity, and it passes a literal 3 as the last numeric argument before the listener. None of these numbers explains itself. Even the code comment has to say "with 3 as the last numeric argument" to make up for that.

The cause is duplicated meaning. The page type is decided by the market screens, and the edit action code is understood by the edit page and the request. The adapter simply repeats the raw values. If either side ever renumbers, this adapter goes quietly wrong. So I want to compare against named values that belong to the owners of those meanings. The page types belong with `MarketActivity`, as `ACTIVITY_MANAGE` and `RECHARGE_MANAGE`. The delete action belongs with `EditActivityPage`, as `DELETE_ACTIVITY`. I still need to confirm these constants exist there, or add them, with values 0, 1 and 3 exactly. Otherwise behaviour shifts. I could declare private constants inside the adapter instead, but that keeps a second copy of the numbers, which is the very problem I'm fixing. An enum would be neater, but it would mean reworking `getPageType()` and the request signature, which is more than this cleanup calls for. The import for `MarketActivity` has to come along. `EditActivityPage` is already imported.

While I'm in the holder, the field `userType` breaks the `...Tv` naming every other view field uses. It also reads like the data value, not the `TextView` that shows it. I'll rename it to `userTypeTv` in the declaration, in `initView` and where its text is set. The comment on the delete request should then speak of the delete action rather than "3". Separately, `VipListViewAdapter` has the same kind of clutter. It stores the status string and category in locals used only once, so I inline those calls, and the text stays the same.

As for edge cases, the rename and the named comparisons must not change which branch runs for any page type. Values other than the two named ones still fall through both branches. The existing comment notes that recycled rows then keep stale visibility. That behaviour isn't changed by this cleanup and is worth its own look later. The delete request must still send the same fields in the same order, with discount, sortNo and validMonth as strings.

A test should pin down a few things. With page type equal to the activity-manage value, `discountTv` is gone and `validTimeTv` is visible. With the recharge-manage value, the reverse holds. The delete request should carry the delete action, whose value must stay 3. It would also be worth asserting the constants' numeric values directly, so a later renumbering fails loudly and doesn't slip past unnoticed.